In a joined game, the end-of-game state does not take hold on the joiner's side. A bankruptcy on either side, or the host leaving, should end the game on both devices. Each player should see the result, and the joiner should be able to exit cleanly.

Today the static helpers setDifficulty, getDifficulty and setSelection all read and write the activity's difficulty field. As I understand it, canPlay is the field that actually gates whether the joiner may keep acting, so state pushed through these helpers lands in a field that the play logic probably never consults. I am pointing all three helpers at canPlay rather than adding a sync step between two fields, which would leave two sources of truth. I am keeping the helper names and signatures so callers stay untouched.

I still need to check every other use of difficulty in this class and decide whether it can go entirely. I also need to check that canPlay's type and meaning fit the int values these helpers pass. Tests should pin down three cases. When the joiner goes bankrupt, lostButton shows the lost text while the host shows won. When the host's cash goes negative, the results are reversed and lostButton is visible. When the host leaves, the joiner sees the disconnect dialog and toast, and can finish.